The key factory that enumerates certificates, public keys and secret keys on a PKCS#11 token writes every attribute type, object class and key type as a bare integer: 0, 1, 3, 17, 256, 258 and 288 for attributes, and plain numbers for object classes and key types. Only some have comments, so readers have to check the PKCS#11 spec to confirm each one, and a typo would go unnoticed. These values should be written with the named PKCS#11 constants that already exist alongside the attribute types. Token behaviour and lookup results must stay exactly the same.

Right now the three static search templates pair an `AttributeInteger` with type 0 and class values 1, 2 or 4 with an `AttributeBoolean` of type 1 set to true. A comment says what each means. The enumeration methods reuse attribute instances built as `new AttributeString(3)`, `new Attribute(258)`, `new Attribute(17)` and `new AttributeInteger(256)`. The fallback identifier logic sets `idAttrType` to 258 or 288. The public key branch compares `keyType == 0` and switches on `case 0`, `case 1` and `case 3` for RSA, DSA and EC. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments, and some spots have no comment at all: the 258 assignments and the extra modulus read with 288.

I want every one of these literals to use a named constant on `Attribute`: `CKA_CLASS`, `CKA_TOKEN`, `CKA_LABEL`, `CKA_ID`, `CKA_VALUE`, `CKA_KEY_TYPE`, `CKA_MODULUS`, `CKO_CERTIFICATE`, `CKO_PUBLIC_KEY`, `CKO_SECRET_KEY`, `CKK_RSA`, `CKK_DSA` and `CKK_EC`. I'm not adding a private set of constants to this class. The `Attribute` type is where attribute codes belong, and using its constants keeps a single source of truth. It also makes the existing comments, like "// CKA_MODULUS" or "// CKK_RSA", redundant, so I'll drop the trailing ones that now just repeat the name. I'll keep the block comments that explain why the modulus or label serves as a fallback identifier.

Before I swap anything, I need to confirm each constant has exactly the value it replaces. From the spec I expect CKA_CLASS 0, CKA_TOKEN 1, CKA_LABEL 3, CKA_VALUE 0x11, CKA_KEY_TYPE 0x100, CKA_ID 0x102 and CKA_MODULUS 0x120. Those are 17, 256, 258 and 288 in decimal. For object classes I expect CKO_CERTIFICATE 1, CKO_PUBLIC_KEY 2 and CKO_SECRET_KEY 4, and for key types CKK_RSA 0, CKK_DSA 1 and CKK_EC 3. I still need to check the declarations on `Attribute` itself rather than assume they follow the spec. A hex/decimal slip there would quietly change which objects get found.

The switch on `keyType` adds a compile-time constraint. The case labels must be constant expressions, so `CKK_RSA`, `CKK_DSA` and `CKK_EC` have to be `static final` with literal initializers, and their type has to be compatible with the `int` being switched on. If they turn out to be `long` or computed at class init, the switch won't compile, and I'd need to rethink that part. The same type question applies to the constructors and to `idAttrType`, which is an `int`: passing a `long` constant there would need a cast. I'll probably want to avoid that, so I'll check the types first.

No other file needs editing as long as the constants are present and correctly typed. The logic stays the same. The certificate, public key and secret key paths still pick CKA_ID first, then fall back to the modulus for RSA or to the label. The modulus is still read in a separate `getAttributeValue` call only when the key type is RSA and there is no ID.

A test should pin the equivalence. For each template, it should check that the attribute types and values sent to the token are the same numbers as before (0/1 for the types, with class values 1, 2 and 4). It should also assert that the `Attribute` constants used here equal their spec values, so a later edit to those constants fails loudly. Finally, a mock-token run that enumerates an RSA public key without a CKA_ID, plus a DSA and an EC key, should show the same identifiers and key objects coming back as they do today.